A node list returned by a lookup such as getChildNodes or an element search is a frozen copy. It keeps nodes that were later removed from the document. It should behave like the DOM's own live NodeList. Code that removes nodes while indexing should see the list shrink and the later nodes shift up, as it would with plain DOM.

Today elementList in YFCDocument copies every item of the DOM NodeList into an ArrayList, wrapping each node up front. It then builds the node list from that copy. getChildNodes in YFCElement does the same by walking siblings. So the result is a snapshot, and getLength and item never reflect later removals. That breaks code written against DOM semantics, for example removing item(0) until the length is zero. I'll make YFCNodeList hold the DOM NodeList itself and wrap each node lazily in item, which keeps the out-of-range check that returns null. Both factories then just pass the NodeList through, and the ArrayList and List imports in YFCDocument go away.

Iteration is the delicate part. A for-each loop that removes nodes from a live list would skip elements. So iterator should copy the current items first and walk that snapshot. Tests should pin down several things. getLength should drop and item(0) should become the next node after a removal. item should return null at -1 and at getLength(). Removing every node during a for-each loop should still visit all of them.